Other modules need to define their own navigation destinations, but `Destination` is closed to new subtypes. I want it opened up. Converting a destination that has no parcelable counterpart must then fail with a clear error naming the destination, not silently succeed or lose data.

Today the companion's mapping from a domain `Destination` to a `PCLDestination` is a `when` expression with no else branch. It compiles only because every `Destination` subtype is known and has a branch. The doc comment relies on this: adding a subtype breaks the build until someone maps it. Once `Destination` becomes an open interface, which needs changes in other files, the compiler can no longer prove the `when` is exhaustive. So the expression needs a fallback.

I could fall back to a default or generic parcelable destination. That would hide a missing mapping and restore a different screen after process death. Throwing `IllegalArgumentException` with the destination in the message fails loudly at the point of use instead. The doc comment must stop promising a build failure and describe the runtime refusal. The note about branch order still holds: first match wins, so a subtype must sit above its supertype. A test should pass an ad-hoc `Destination` implementation and expect the exception. It should also check that the existing mapped destinations, such as `AccountDestination` and `ThirdPartyWebDestination`, still convert as before.